The opened-channel screen in the online-doc section no longer matches the shared code around it. The online-doc helpers for channel titles, subtitles and severity colours now have a new calling form. The presenter now takes its profile, channel and closed-channel list through explicit setters. The view contract now allows the opening date passed to the edit-date dialog to be missing. The fragment must work against these again, with the same behaviour: same title and subtitle, same warnings badge tint, same inputs handed to the presenter. Editing a channel whose opening date is unknown must be possible.

Right now OpenedChannelFragment calls the online-doc helpers as free functions that take the subject as an argument: getTitle(it, resources), getSubtitle(it, resources) and getColorRes(severityLevel). It also assigns presenter.profile, presenter.onlineDocChannel and presenter.closedOnlineDocChannels directly in onCreate. The surrounding code has moved on. Other callers such as EventsAdapter and ScreeningItemDetailsFragment already read the colour as a colorRes property on the level or state, and the pregnancy fragment already passes its archive through setArchive. OpenedChannelView now declares editOpeningDate(openingDate: Date?) and openWarnings with a nullable screening response. So the fragment is out of step in three places, and it also no longer satisfies the interface, because its override still takes a non-null Date.

The fix is to follow the new shapes rather than add local adapters back to the old free-function form. Keeping wrappers would leave two ways to get the same colour and title, and the other screens have already moved. Title and subtitle become it.getTitle(resources) and it.getSubtitle(resources) inside the existing channel?.let, so the null-until-argument behaviour described in the KDoc stays. The warnings badge tint becomes severityLevel.colorRes passed to ContextCompat.getColor, and it still reflects the highest reported severity. In onCreate I call setProfile, setOnlineDocChannel and setClosedOnlineDocChannels with the same as? casts. Those casts yield null for missing or wrongly typed arguments, so the setters must accept null. I should check that they do rather than assume it. The unchecked-cast suppression still applies to the ArrayList case, and the ordering before attach is unchanged.

The nullable opening date is the edge case with real behaviour behind it. Once editOpeningDate takes Date?, the value goes straight into DateDialogFragment.show. I need to look at what that dialog does when it gets no date. It probably falls back to the current day, but if its parameter is non-null I either have to widen it or pick a fallback here. Whichever side owns the default should own it in one place. My openWarnings override also needs to match the nullable screening response. Its body likely already copes, but I should confirm it passes null on rather than force-unwrapping.

Tests should pin down a few things. Title and subtitle must be null with no channel argument and match the channel helpers when one is present. The badge tint must equal the colour resource for the given severity level. The presenter must receive null, not crash, when the profile or closed-channels arguments are absent or of the wrong type. Calling editOpeningDate with null must open the date dialog without an exception.